Pressing the return button on the game screen calls the activity's destroy callback directly instead of finishing normally. The game should close the way Android expects, and once it is leaving, no progress pop-up should appear or keep the timer running. This should be covered by tests.

Right now the click listener on botnretorno calls onDestroy() by hand. That skips the normal lifecycle, and finish() is never requested. The TimerTask checks enProgreso on the timer thread and then posts progreso() to the main thread, but it does not check the flag again when the post runs. So if the flag is cleared between the post and its run, a pop-up can still appear. The flag is also a plain field that two threads touch. I'll have the button call finish(), make enProgreso volatile, and check it again inside the posted runnable before calling progreso(). Those changes are in Juego. Simply guarding with a cancelled timer would not catch a post that is already queued.

The existing test asserts on juego.cont after clicking return. Finishing does not stop the activity in the test, though, so that check on cont says little. I'll use an ActivityController that is started and then driven through pause().stop(), as the system does when the player leaves. I'll assert that it is finishing, record cont, sleep, idle the main looper, and assert that cont has not changed.